The element layer base class and the code around it still use stale names and types. Element loops are typed as the generic editor layer instead of the transformable item. The splicing scroll view and the item's pressed flag are reached through old field names. These references no longer line up with the renamed fields, so the editor should compile and behave as before under the current names.

Today BaseElementLayer iterates its elements as EditorLayer in both the draw pass and drawOverlay. The class is parameterised on T extends TransformableItem, and the loops only call draw and drawForeground. So I type the loop variable as TransformableItem, matching what the collection holds instead of widening to the layer interface. When the active layer is cleared in splicing mode, the code re-enables scrolling through editor.splicingLayout. That field is now scrollView, so the call goes through scrollView.setCanScroll(true). In isEditable the one-shot pressed flag on the selected item is now layerButtonPressed. I keep the consume-on-read behaviour unchanged, so each press still reports true at most once.

Other places move with this. BrushLayer's reset loop types its elements as app.drawing.BrushLayer, and restoreElement writes element.enabled. SlideAnimationListener uses currentItem and stickerFragment. A test should check three things: draw and overlay still reach every element, isEditable returns true once and then false after a press, and deselecting in splicing mode still turns scrolling back on.